The Runnable that Splash_Activity1 starts to fetch its splash data is named as if it were an exit task. Its own doc says it requests the splash_36 data. The back screen's fetch task has a similarly vague name. Readers mistake what these classes do. The names should describe the network request each one makes, with no change in behaviour.

Splash_Activity1 checks isNetworkAvailable() and, if it passes, starts a Thread around Splash1ExitTask. That Runnable requests the splash_36 data, and Splash1ResponseHandler holds it as its task field and takes it in its constructor. BackActivity follows the same pattern with ExitTask and ExitResponseHandler for exit_36. "ExitTask" on the splash side is plainly misleading. On the back side, "ExitTask" says nothing about the fact that it performs a request. I'll rename both to Splash1RequestTask and ExitRequestTask so they sit alongside their response handlers. I'm renaming rather than adding comments, because the class name is what shows up at every use site.

The change is a pure rename. The constructors, the activity fields, the threading and the network check stay as they are. I need to update the imports and the thread start in both activities, the field and constructor types in both response handlers, and move the class files. I also need to look for other references, such as other listeners or any proguard/keep rules naming these classes. No behavioural test applies. A build confirms that nothing still refers to the old names.